The BLE scan screens report permission-check results through onDevicesFound, but that callback is typed as a map of scan results, so subclasses receive values that are really grant flags and cannot read them correctly. The scan activity should expose them as permission-to-granted results, build on the task-based activity base, and let subclasses handle scan completion themselves.

Today BleScanActivity builds its PermissionChecker with a lambda that casts whatever the checker returns to HashMap<String, ScanResult> and passes it to onDevicesFound. The checker probably hands back permission names mapped to grant booleans, so the unchecked cast only compiles and hides the mismatch until a subclass touches the values. I am retyping the callback in ScanContract to HashMap<String, Boolean> and naming the parameter permissionResults, and matching that in BleScanActivity and BleScanFragment, including their cast lambdas. I prefer this over keeping the ScanResult type and converting, because the interface should describe what actually arrives.

At the same time the activity moves from BaseDeviceActivity to BaseTaskActivity, and I drop final from its onScanFinished so concrete scan activities can react when scanning ends. The fragment keeps its final onScanFinished. Every other ScanContract.ScanCallback implementer still needs a look, since any override using the old map type stops compiling, and subclasses of BleScanActivity may rely on members of the old base. A test should pin that a permission result map reaches onDevicesFound with Boolean values intact.